The connection activity's error-handling and logging code is cluttered with one-off local variables. A message string is built into a temporary, or a value is copied into one, and that temporary is used once on the next line. This happens in many catch blocks, in the no-accounts branches, and where the display name is replaced with the user's name from the bank. It makes these paths longer and harder to scan. I want these paths tidied so each log message or assignment reads in one place. Logged text, error messages and behaviour must stay exactly the same. The key-saving code in the password-change screen should get the same tidy-up.

Right now nearly every catch block in ConnectAct builds its message in two steps. Examples are `st3`, `st2`, `errMsg1`, `errMsg2` and `errDescription`: each is assigned a concatenation and then passed once to `Resources.wLog.Write` or `WriteLogFile.getInstance().Write`. The no-accounts branches in the account check do the same thing. They format the text into `errMsg0` and then copy it to `errMsg` before returning true. When the display name still equals the key file name, `Resources.UI.UsrName` goes through `smyName` before reaching `setMyName`. None of these temporaries is read a second time. They only add lines and names that make a reader look for a later use that never comes.

The need is readability only. Nothing here is broken. My plan is to inline each temporary into the single call or assignment that consumes it. The other option the code suggests would be a shared helper for the common "prefix plus error string" pattern. The prefixes differ from method to method, though, and the catch arms mix `Resources.VegaErrorSt(err)`, `e.toString()` and `er.toString()`. A helper would add indirection without removing much. Plain inlining keeps every message visible where it is logged, and that matters most when someone searches the log text back to its source.

The main constraint is that the logged text must not change. People probably grep the log files for strings like "Error SkInfoToFile() E=", "ConnectAct IdentifyID() E=" or "CheckClientAcc() e=". So I keep every literal, every separator and the "E=" / "e=" / "er=" markers exactly as they are, and only fold the pieces into one expression. In the connect path, the prefix "ConnectAct.connect " plus the description has to join into the same single string, including the space.

Evaluation order is one thing to check. In GetID the old code called `Resources.VegaErrorSt(err)` before reading `Resources.tfKey`. Inlined, the concatenation reads `tfKey` first. That only matters if `VegaErrorSt` has side effects on `tfKey`. It probably does not, but I still need to take a quick look at it. In IdentifyID's Verr branch, the log call stays after `SkInfoToFile` and before `dbg[0]` is set from the low bits of `err.V_Err`. The control flow and return values of every branch stay as they are, including the `return true` after setting `errMsg` and the `return dbg` paths. In SendMail's Error arm, the trailing whitespace after the old statement goes away, which is harmless.

The same pattern appears in ChangePassAct's saveKeyToFile catch blocks, with `eo`, `ey` and `e` used once each. I'll apply the identical inlining there so the two screens read consistently. The messages "saveKeyToFile eo=", "ee=", "ey=", "e=" and "er=" stay unchanged. I won't go hunting through the rest of the project in this pass. Other activities may have the same habit, but keeping the scope narrow keeps the review simple.

There's no new behaviour to test, so a test should pin down that nothing changed. Where the log writer can be captured, a failing call in GetMailList, SendMail, IdentifyID or SkInfoToFile should produce exactly the same line as before, including prefix and marker. Both no-accounts cases, a null `Resources.UI.A` and an empty array, should still set `Resources.command` to 11 and leave `errMsg` holding the two formatted resource strings joined by a newline. The display-name replacement should still store `Resources.UI.UsrName` for `NumCurrentSK` when the name matches the key file name.